The details page for audio and video files breaks when the media store has no duration for a file. An MP3 whose record lacks a duration should still show its artist and title. A video with no duration should still show its title and resolution. Today these pages fail instead. A video that no decoder can open should also load its details: it has no frame to show, and its row should stop spinning rather than fail. The media records the page reads should be released once they are used, not left open.

Right now AudioInfoItem and VideoInfoRow both read the duration column as a string and pass it to Long.parseLong. When the media store knows the duration, that works. When it doesn't, the column comes back null. Long.parseLong then throws, and the details row for that file never finishes building. Neither class closes its cursor after reading, so every details page leaves a media store cursor open. VideoThumbnailAdapter has the same trust problem. It takes whatever ThumbnailUtils.createVideoThumbnail returns and calls getHeight and getWidth on it. For a file no decoder can open, that result is null, so the adapter throws and the row probably keeps its spinner forever.

For the duration, I'd rather not wrap parseLong in a null check or a try/catch. Reading the column with cursor.getLong is the simpler fix, since the cursor already handles a null column there. It also keeps the string-to-number conversion out of our code. My expectation is that a null duration becomes zero. I still need to check how the row then formats and shows a zero duration, because the test only asks for the artist and title lines. Closing the cursor goes right after the moveToFirst block, so it runs whether a row was found or not. For the thumbnail, the smallest change is an early return when the bitmap is null. The rest of that method sizes and places the picture, and none of it means anything without a frame.

There are a few edge cases. A record can be missing entirely, and then moveToFirst is false. That path already skips the reads, and the close now covers it too. A record can have some fields but no duration: "Bo"/"Tune" for audio and "Still" with resolution for video. A video can be in the media store but have no decodable frame, which is the "still" case. I need to confirm that returning early from the thumbnail adapter still lets the row's loading state clear. The test will check that directly.

On the test side, the fake MediaStoreRecords provider needs to remember each cursor it hands out, keyed by the path argument. That lets the test assert the clip's cursor is closed after its page has loaded. I also need two more fixture files, tune.mp3 and still.mp4, with records that leave out duration. ShadowMediaMetadataRetriever should have no metadata for still.mp4, so its thumbnail comes back null.

The test should pin down four things. The clip's cursor is closed once its page shows. The tune page shows "Artist: Bo" and "Title: Tune". The still page shows "Title: Still" and "32x24". And eventually no row on the still page has a visible progress view. For that last check I'll add a small helper, loading, that walks the page's rows looking for a visible R.id.progress. I'll wait on it with Ui.until and then assert it is false, so a spinner that never clears fails the test instead of passing quietly.